The karaoke DAO class does not build against greenDAO. It imports a config and a session class from packages the project probably does not provide. Its overrides and its calls on the database and the statement use names whose meaning is unclear and which do not match greenDAO's API. It also lacks two methods that greenDAO requires every DAO to implement. As a result the module fails to compile and karaoke records cannot be stored or loaded. The DAO should compile, fully satisfy greenDAO's contract, and behave like the sibling DAOs in the project.

KaraokeBeanDao extends greenDAO's AbstractDao<KaraokeBean, Long>. It maps the bean's nine fields to KARAOKE_BEAN, with a nullable Long "_id" as the key. The column layout, the bindValues logic and the constructor-based readEntity all look right. The trouble is the wiring around them. DaoConfig comes from a `daoconfig` package and DaoSession from a `daosession` package. createTable and dropTable call `IlIIIIl1l1l1l` on the Database. bindValues starts with `statement.IllllllI1llI1()`. The overrides are named `Il1II1ll1Il1`, `lI1I11II1l1`, `l1lIllIlll11l` and `llI1lIIllIIl1`. It is unclear what these names are meant to refer to, but none of them exist on greenDAO's Database, DatabaseStatement or AbstractDao. The @Override annotations fail, and the abstract methods stay unimplemented.

From the bodies I can tell what each method is. The one returning true is isEntityUpdateable. The one that pulls the id from the bean, with a null guard, is getKey. The one that builds a KaraokeBean from a cursor and offset is readEntity. The one that reads the first column of the span is readKey. On the statement, clearBindings is what has to run before the positional binds. On Database, execSQL runs the DDL strings. I will rename each one to its real greenDAO name and keep its body as it is.

Renaming alone is not enough. AbstractDao also declares an in-place readEntity(Cursor, T, int), which refresh and similar paths use, and hasKey(T). This class has neither. I will write the in-place readEntity to mirror the constructor version exactly. Each of the nine columns at offset+0 through offset+8 is nullable, so each read checks isNull and uses the same getter type as the constructor path: getLong for id and addDate, getString for the five paths and names, getInt for type and omId. hasKey returns whether getId() is non-null. That matches a nullable key: a bean with no id has not been persisted yet.

For imports, DaoConfig belongs at org.greenrobot.greendao.internal.DaoConfig, which is where AbstractDao's constructor expects it. DaoSession should come from the project's `db` package. The sibling DAOs, LocalKaraokeDomainDao and UserDomainDao, need the same treatment, and their import lines and constructors are moving to the same two sources. I still need to confirm that `db.DaoSession` exists and registers this DAO. Any other DAO classes in the project that use the odd names, and the DaoMaster or session code, probably need the same review.

On edge cases: the comment in createTable warns that the property ordinals, the DDL, bindValues and the read paths must change together. The new in-place readEntity becomes another place that depends on that ordering, so its indexes have to match exactly. KARAOKE_BEAN has no AUTOINCREMENT, so SQLite may reuse the id of a deleted highest row. I am not changing the schema here. A schema change would need a migration and is a separate decision. The existing null check in getKey stays as it is.

A test should pin down a full round trip. Insert a bean with a null id, check that hasKey then returns true, load it by key, and compare all nine fields, including ones left null. It should also call refresh on a modified bean so the in-place readEntity runs, and check that null columns come back as null and not as zero. Finally, it should check that getKey(null) returns null, and that createTable followed by dropTable with ifExists runs cleanly on an empty database.